Local variable names in the card view holder misdescribe what they hold. The horizontal carousel menu is called a spinner. The contact picker fragment is called webFragment. SearchTextView instances are called spinner. Date and date-time text views reuse the name timeTextView. A saved message string is called temp. Anyone reading or debugging the input-collection and submission paths has to keep remapping these names. The wanted outcome is that each local is named after what it actually refers to, with no change at all in behaviour.

In this class several locals carry names that look like leftovers from copy-paste. The method that builds a carousel line inflates line_carousel_text and looks up R.id.carousel as a HorizontalMenu. It stores the result as ValueSpinner, then sets show_indicator, current_index, texts, tags and tag_tail on it. It posts a scroll to the current item and puts it into ViewsMap under key. Nothing about it is a spinner. The touch handler for SearchTextView creates a ContactFragment and names it webFragment. In the two loops that collect input values, a SearchTextView is cast into a variable called spinner. The DateTextView and DateTimeTextView branches each declare timeTextView, the same name the TimeTextView branch uses. That is legal because each lives in its own block, but a reader can easily mistake which type is in hand.

The cause is naming only; the logic is sound. So I intend to rename the locals in place: ValueSpinner becomes ValueMenu, webFragment becomes contactFragment, spinner becomes searchTextView, and the date branches get dateTextView and dateTimeTextView. I keep the existing capitalised style for ValueMenu so it matches its neighbours NewLine and CardContent. Restyling the whole method to lower camel case would widen the change beyond the confusing names. For the same reason I leave the TimeTextView branch's timeTextView alone, since that name is accurate.

The messaging path has the same problem. It reads the name-or-number from inputs at index i, where i is 1 if mes is true, else 0. It saves inputs.get(0).toString() into temp, overwrites index 0 with the looked-up number, and when mes is set writes temp back into index 1. Calling it message states its role. I must keep the read of index 0 before the put at index 0, and keep the conditional write to index 1 exactly as is. Only the identifier changes.

The main edge case is the anonymous classes. The item-selected listener and the posted Runnable refer to the menu. The Runnable reads ValueMenu.current_index and calls getViewForIndex and scrollTo on it. Both need the final local renamed consistently, or the code won't compile. The new name must also not clash with anything already in scope in those methods. I expect no clash with ValueMenu, contactFragment, searchTextView, dateTextView, dateTimeTextView or message, but I'll confirm that in the full method bodies, especially the long validation method with its many branches. I also need to check that message doesn't shadow a field I'd want to reach there.

Nothing outside this file should be affected. Every renamed name is a method-local, and none is a field or part of any signature. Public members like tag_tail, current_index, values, callback and key keep their names. The fragment tag "SEARCH_TAG" and the R ids stay as they are, so layouts and fragment lookups are untouched. No other file should need edits.

For testing, the result is pure refactoring, so the aim is to confirm behaviour is identical. A clean compile already covers most of the risk. Beyond that, I'd check that a carousel line still scrolls to its preselected index. Opening the contact search should still add the fragment under "SEARCH_TAG" with data and callback wired. Required SearchTextView validation should still show the please_select alert. For the message operation, applyOperation should still receive the resolved number at index 0 and the original message at index 1.